Many parts of the SDK (background sync, announcements, clips, session replay, screen loading, percentage-based rollouts and others) import an ApplicationState from a scattered set of packages, yet the settings singleton lives in app.dispatch4. Those callers should point at that one class and compile against it. Today it only offers getInstance() plus locale, recording and app-token state. Callers reach the singleton under several accessor names and also need the application context, a main-thread check, and a way to switch SDK settings on or off at run time and read them back as enabled or disabled.

Today ApplicationState in app.dispatch4 holds a static INSTANCE built with kind 0, a volatile recordingEnabled flag, and a single accessor, getInstance(). It also acts as an AppTokenProvider and returns the token the SDK was built with. The callers now moving to import it from here were written against classes in other packages, and they probably use instance(), current(), getCurrent() or getState(), plus a context lookup, a main-thread test and per-key feature lookups. Repointing the imports is not enough on its own. Those calls have to exist on this class too, or the callers will not compile.

I plan to add the four extra accessor names as plain aliases that return INSTANCE. I will not rename call sites, because that would touch every caller's body and not just its import. getContext() will delegate to AppContextProvider.getApplicationContext() and can return null before the context is known, so I will document that. isOnMainThread() compares Looper.myLooper() with the main looper. On a thread with no looper, myLooper() is null and the result is false, which is the answer I want. For run-time settings I will use a static ConcurrentHashMap<String, Boolean>, because settings may be written and read from different threads. This matches how recordingEnabled is kept static and process-wide. getFeatureState(key, defaultEnabled) returns the new FeatureState enum, and a key that was never set falls back to the default. ConcurrentHashMap rejects null keys, so a null key would throw. That is probably fine, but callers passing null still need a look.

Tests should pin down several things. All five accessors must return the same instance. An unset key must follow defaultEnabled either way. After setSdkSetting, the stored value must win over the default, and a later write must override an earlier one. Since the map is static, tests need distinct keys to avoid leaking state between cases.